The app theme hard-codes its brand hex colors (purple, blue, red, surface, border, muted text), and the settings screen defines the same colors again separately. When someone adjusts one copy, the two drift apart. The theme and the settings screen should draw from one definition so they always match.

TornetecTheme builds a darkColorScheme from literal Color values. Six of those literals (primary 0xFF9B2CFF, secondary 0xFF00B8FF, error 0xFFFF5D72, surface 0xFF101625, onSurfaceVariant 0xFF8894A8, outline 0xFF27344D) are the same values as the SettingsPurple, SettingsBlue, SettingsRed, SettingsSurface, SettingsMuted and SettingsBorder vals in the settings screen file. Four of those are already internal. SettingsSurface and SettingsBorder are private, so the theme can't use them yet.

My plan is to point the theme at the existing vals rather than create a new palette file. That keeps the change small, and the only other edit is widening SettingsSurface and SettingsBorder from private to internal. The resolved colors stay identical, so nothing should look different on screen. Tertiary, background and surfaceVariant have no matching named val, so they stay as literals. A simple test could check that the theme's colorScheme primary, surface and outline equal the named constants.